The Compose restart wrappers in app.skin, ComposeWrapper among them, implement the opaque interfaces f2.e_2 and f2.a_2 through methods named f and a. This hides that they are ordinary Kotlin function types. They should be typed with the standard Kotlin function interfaces instead, so the code reads clearly and works with regular Kotlin callers.

ComposeWrapper implements f2.e_2, a two-argument callable whose single method is f(Object, Object). It switches on kind. One branch casts extra to f2.a_2 and passes it as the click handler to ComposeUtils.HotlineButton. These f2 types look like Kotlin's Function2 and Function0 under unclear names. I want the class to implement kotlin.jvm.functions.Function2 and override invoke instead of f. The click handler cast should become Function0. I am not adding a local alias for f2.e_2, because that would keep the same confusion.

The switch bodies, the changed-flag handling and the Unit return do not change. Sibling classes such as ComposeDelegate, CassetteLayoutLambda, ControlsContentLambda, DeviceListScreen and DropdownSelection move at the same time. So do their fields, constructors and call sites that did .f(...). Any caller still casting to f2.e_2 would fail at runtime, so I still need to search for leftover uses. A test should invoke each kind through Function2.invoke and check that HotlineButton gets the same Function0 that was stored in extra.